The store ad editor builds the cover-size tip in two places: once when the user picks an ad location, and again during setup. Each copy looks up the location's equipment size and writes "（封面图尺寸W*H，大小不超过2M）" into both the image-content tip and the video-cover tip. The two copies are already written slightly differently and could drift apart, giving the tip different wording or visibility depending on how the screen got there. I want one shared place for this rule, so both paths show exactly the same tip and any later change to its wording is made only once.

Today the activity repeats the same block twice. In the location picker's listen callback, after setting the asae_ad_mode label and req.adLocationId, it searches adSettings?.advertisetype_list for the entry whose advertisetype matches req.adLocationId and calls obtainEquipSize(). If that gives a size, it formats the extra tip from the pair's first and second values, puts it into asae_img_content_tip and asae_video_cover_tip, and makes both tips visible. The setup path, right after the media selectors get their mediaCallback, runs the same lookup and writes. The only differences are the lambda parameter names and a blank line. The logic matches, but nothing keeps it that way.

I'll move it into a private method, showCoverSizeTip, on the activity and call it from both places. Both sites already key off req.adLocationId and read adSettings from the activity, so the method needs no parameters. It can read the current state, just as the inline copies do. In the picker callback, req.adLocationId is set before the call, so the lookup sees the new location. I'll keep that order.

I considered also handling the case where the location has no size: hiding the tips or clearing the text. That would change behaviour. Right now a location without a matching entry, or with a null size, leaves the tips exactly as they were, possibly still showing an earlier location's size. I'm keeping that as is, because this is meant to be pure consolidation, and I'll state it in the method's KDoc so it is clearly intended and not an accident. Whether the tips should reset is a separate question. There is a nearby comment about keeping the SMS template rule in line with "two copies below". That is a different rule, and I'm not touching it here, though it suggests the same kind of consolidation could come later.

The edge cases stay as they are today. If adSettings or its advertisetype_list is null, nothing happens. If no entry matches, nothing happens. If obtainEquipSize returns null, nothing happens. The string literal has to stay identical character for character, full-width parentheses included. No other file changes, and the layout IDs stay the same.

A test should cover four things. Opening the editor with a location that has a size shows both tips with the formatted dimensions. Picking a different sized location through the picker updates both tips to the new size. Picking a location with no size leaves the previous tip text and visibility unchanged. A missing adSettings causes no crash and no visible tips.